In AdditionalAuthorizationRepository, the two small helpers that build ProbeData store the built object in a throwaway local variable and then return it on the next line. That is needless noise, and it may trigger linter warnings. Make them return the built value directly, keeping behavior unchanged.

Right now buildProbeDataWithValue builds a ProbeData with a ref and a value and puts it in a local called dataProbe before returning it. buildProbeData does the same with a local called data, and that line also has a stray double space after the equals sign. Neither local is used for anything else, so each is just an extra name and an extra line. I'll return the builder chain directly.

I could go further and make both into expression-bodied functions. I'd rather keep the block bodies with explicit return types so they look like the rest of the class and the change stays minimal. Both functions take a probeType argument that neither body uses. That's worth a look later, but I'm leaving it alone because removing it would change their signatures. Nothing else needs to change and the behavior is the same. Any existing tests that check the ref and value on the built ProbeData should keep passing without edits.